When zipping a draft fails ("压缩失败，可能存储空间不足。"), the share and upload callbacks report it through the old `message.MessageUtils` helper, not the project's toast utility. The failure notice should go through the shared toast mechanism, so all these user-facing messages share one path.

In `DraftShareCallback.onFinish`, I always post `hideLoadingAndFinish` to the main thread. When `success` is false, I call `MessageUtils.show` with the storage-space text. Otherwise I post `openShareDialog(path)`. `DraftUploadCallback` does the same for its failure branch and calls `DraftsHelper.uploadDrafts` on success. The only thing I want to change is which helper shows the message. I'll replace the `message.MessageUtils` import with `toast.ToastUtils` and call `ToastUtils.show` with the same string. The rest of the control flow stays as it is.

`show` is called directly on the zip callback's thread, not through `MainHandler`. I need to check whether `ToastUtils.show` handles a non-main thread itself, as `MessageUtils` probably did. If it doesn't, I should wrap the call. I also need to search for any other `MessageUtils` users so the old helper can go. A test should pin down that a failed zip produces exactly that toast text, with no share dialog and no upload.